Two things go wrong when robot detections are read and matched to robots. First, the timestamp published with the detected robots does not come from the right number on the frame-times line of the detection file. Second, when a robot is being tracked, a detection near it whose heading is far off can still be taken as that robot, as long as the heading is off in one particular direction. Detection data should carry the frame's own timestamp, and identification should refuse a nearby detection whose heading is out of tolerance in either direction. Tests should lock both in.

ReadDetectionAgent matches the frame-times line with patternFrameTimes, which today is "[0-9]+ ([0-9]+) ([0-9]+)". It captures the second and third numbers, and the timestamp is probably taken from the first capture group. So the value that ends up in the block is the second number on the line, not the first. The fix is to capture the leading number, as "([0-9]+) [0-9]+ [0-9]+". In the existing readDetection test I want to assert that detection/all contains timestamp="12345". That value probably comes from the first field of the frame-times line that the detection() helper writes, and I need to check that helper before relying on it.

IdentifyAgent accepts the first detection that passes two checks: drPos.distance(posAtTimeOfTheDetection) < moveToleranceDistance and drPos.headingDiff(posAtTimeOfTheDetection) < moveToleranceHeading. headingDiff is signed. A difference in the negative direction is always below the positive tolerance, so a detection with a heading far off in that direction passes, and because the first match wins it can take over the robot's position. Wrapping the result in Math.abs is the smallest fix. The heading check then treats both directions alike, and the distance check and the "first match wins" rule stay as they are. I won't rewrite headingDiff itself, because other callers may depend on its sign.

To reproduce this I want a robot that is already identified and standing still, and then a frame with two detections close to it. The first has heading 2.0 against the robot's 0.0 and should be refused. The second sits at [301 250 0.1] and should be accepted. If the old signed check treats 2.0 as a negative difference, the first detection wins, so the test expects robot 2's item in detection/still to have position x="753.75", which is the second detection. I'll add a separate still.txt with its own readDetection that writes to detection/still and uses a short timerPeriodMs of 300, so the file is re-read quickly. I'll also add a second IdentifyAgent for robotNum 2 with exclusive false that uses the comm/robot2 connection already present and its own posHistory, movement, detectedPos and actualPos blocks, so robot 1's scenario is not disturbed.

Timing matters here. I first wait until actualPos/robot2 reaches x="750.0" y="600.0", so the robot has a position history before the new frame arrives. Then I write the new contents to still.tmp and move it over still.txt with ATOMIC_MOVE, so the periodic reader never sees a half-written file.

The other changes in the set add super.validate() to the overriding validate() methods in ImageServerAgent, FileLoaderAgent and ConvolutionAgent. This is probably so that the fields' own @Limited and @Required checks still run. Those cases get their own refusals in ImageAgentsTest, and this file needs nothing for them.